The now-playing description in the Audio60968 list activity builds "Title (…, …, …)" from the item's artist, album and year. The local variables holding those values are called composer, conductor and group, and the nearby comment uses the same words. The output is correct, but the code reads as if it showed different fields. The variables and comment should name what is actually read, artist, album and year, so the code is easier to follow. The output must stay exactly the same.

Right now the block stores item.getArtist() in composer, item.getAlbum() in conductor and item.getYear() in group. It sets needsParens if any of the three is non-empty. Then it appends " (" followed by the non-empty values joined with ", " in that order. The comment repeats the composer/conductor/group wording. Nothing is functionally wrong. The names just don't match the getters, so anyone reading the code has to map each name back to its getter by hand. I rename the three locals to artist, album and year and update the comment to match. I don't touch the branching. I could collapse the nested checks into one list join, but that would change control flow in a change that is meant to be purely cosmetic. The sibling activities are getting the same treatment, so I keep this one structurally identical and only rename.

Each renamed variable has to keep its original getter. Artist must stay the first part, album the second and year the third. If any pairing slips, the output order changes quietly. The edge cases carry over as they are: null and empty strings are skipped, and an item with only a year still yields "Title (year)". A test should cover all three present, each single field alone, artist plus year without album, and none present. The last case must produce the bare title with no parentheses.